In RatingDialogFragment, two spots carry a throwaway local that is used once on the very next line. One is the tag read in onRatingClicked, the other is the computed dialog width in the window setup. These make the code wordier than it needs to be. Tidy them up without changing behaviour, so the fragment reads more directly.

In onRatingClicked I read view.tag as Int into r and pass r straight to selectRating. In the window setup I compute 92% of resources.displayMetrics.widthPixels, truncated with toInt(), into width and then assign it to params.width. Neither local is used again, and neither name adds meaning the expression lacks. The comment above the width already explains the 92% truncation, so the local gives no extra clarity. I'll inline both expressions. A named constant for 0.92 would be a bigger change than this cleanup needs.

Evaluation order and the casts stay the same. A non-Int tag still throws at the same cast, and the width still truncates toward zero, so 1080px still gives 993. Nothing outside these two methods refers to the locals. No new test is needed, though any existing check that a rating click selects the tagged value and that the dialog width is set should still pass unchanged.